The token cache keys access tokens by corpId alone, so two applications of the same corp, each with its own corpSecret, share one cached token. After one client fetches a token, any other client with the same corpId gets that token back, even if its secret is wrong. A wrong secret then never raises the expected 40001 error. Each application of a corp should keep its own token, and clearing a corp's cache should still drop all of that corp's tokens. The caches are static and are read without a lock, so concurrent use must also behave correctly.

In TokenService, getAccessToken and refreshAccessToken both build their cache key as just corpId. The comment on getAccessToken even says that two secrets under one corpId share one cached token. The check in getAccessToken only looks at whether ACCESS_TOKEN_CACHE has the key and whether the time in ACCESS_TOKEN_EXPIRES_AT has passed. So when a second client with a different secret asks for a token, it gets the first client's token back and never contacts the server. The wrong-secret test in ZWWXClientTest does not fetch a valid token before the wrong client asks for one. Once it fetches a good token first, the wrong client never sees 40001.

The simplest fix is to make the key "corpId:corpSecret" in both getAccessToken and refreshAccessToken. The two must agree exactly, because refresh writes under the key that get later reads. If refresh also re-checks the cache under accessTokenLock, that check uses the same key too. I also considered a nested map per corp, which would make clearing by corp trivial. That means restructuring every access to the caches and their paired expiry maps, while a composite string key keeps each map flat and keeps the invariant that value and expiry are put and removed together. JSAPI tickets stay keyed by corpId and agent tickets by "corpId:agentId". I am not changing them here, but the javadoc on the expiry maps has to describe the new access token key.

clearAccessTokenCache(String corpId) takes only a corpId, and I want to keep that public signature. It cannot build the full key any more, so it should remove every entry whose key starts with "corpId:", which drops the tokens of all of the corp's applications. I do this with removeIf on each map's keySet. The trailing colon in the prefix keeps corp "ab" from matching corp "abc". It would still match a corpId that itself begins with "ab:". I assume corp ids do not contain colons, but I should check that before relying on it.

The maps are static and shared across instances. getAccessToken reads them outside any lock, and clearing deliberately takes no lock either. With HashMap, those unlocked reads and the removeIf iteration can race with a refresh that is writing under the lock. Switching all six maps to ConcurrentHashMap makes each single read, write and removal well-defined across threads. It also makes removeIf on the key set safe to run while other threads are working. The value map and its expiry map are still updated as two separate steps. getOrDefault with 0L already treats a value without an expiry as expired, so a half-cleared pair only triggers an extra refresh.

Other parts of the project are changing alongside this. The client closes its token service and encodes query values, and the secret now travels through query encoding. None of that touches the key format, because the key is built from the raw corpSecret and never sent anywhere.

Tests should pin down three things. First, after a correct client has cached a token, a client with the same corpId and a wrong secret still raises an ApiException with code 40001. Second, two valid secrets under one corp get separate tokens. Third, clearAccessTokenCache(corpId) removes the tokens of every secret for that corp, so the next getAccessToken refreshes.